The anonymous call rejection settings panel no longer compiles. The application object now hands back a generic on/off call setting rather than a dedicated anonymous-rejection type. The panel should load and show the rejection status as before, so the settings dialog builds and works again.

The panel's loadStatus() asks UnityClientApplication for getAnonymousCallRejection() and stores the result in an AnonymousCallRejectionSetting. It then reads isActive() to set the enabled state. The application side has moved to a shared ActiveFlagSetting type in the xsi.callsettings package, so the declared type and the import no longer match what the getter returns. The internal call line ID panel is being moved to the same type.

The smallest fix is to import ActiveFlagSetting and declare the local variable with that type. I don't want to cast or wrap the result back into the old class, because the panel only needs isActive(). The null check stays, so a missing setting still leaves the checkbox untouched. I should still look at whether the save path in this panel uses any method specific to the old type, such as setActive or a save call. I also need to check whether other callers of the old class remain.

A test should pin down that loadStatus reflects isActive() and that a null setting is tolerated.